The after-training tests cover a low rating on the rate screen that leads to the feedback form, but a high rating has no test. We want a test that shows a five-star rating is stored in preferences and sends the user to the in-app review, and that the rate screen closes when the review ends. Setting up the rate screen inside the app's main activity takes several steps, and tapping a star and accepting is itself a sequence. The low- and high-rating tests should share that setup and that tap sequence, so they don't drift apart. Separately, the paywall test leaves its offer pages still laying out when it finishes. That work should finish inside the test, not spill into whatever runs after it.

Today aLowRatingLeadsToFeedbackThatIsSent does all of its setup inline. It sets the native language to "de", marks onboarding as shown, and pauses ShadowChoreographer so the pulsing menu under the rate screen only advances when the test moves the clock. It builds SingleActivity, because the thank-you alert needs it, and finds the NavHostFragment. Then it navigates to rateFragment with a REPEAT_WORDS trainingProgressType and waits until the current fragment is a RateFragment. After that it taps the two-star view, taps acceptRateTextView with later() calls between the taps, and idles the screens. Nothing covers the other branch, the high rating.

To add the high-rating case without copying about a dozen lines, I'll pull the setup into a private helper, rateScreen(). It returns the activity and the nav host as a pair. The low-rating test needs the activity for the thank-you dialog, and the high-rating test only needs the nav host, so it can ignore the first element. I'll pull the tap sequence into rate(fragment, starId). It keeps the same order as today: later, star click, later, accept click, AppScreens.idle. That way the low-rating test behaves exactly as it does now. I prefer this to a parameterized test. The two outcomes diverge right after the rating: one goes to a feedback form and a dialog, the other to the review and a close. A shared helper reads more plainly than branching inside one test body.

The new test, aHighRatingGoesToTheReview, taps starFiveImageView and asserts that appRating is 5. Then it waits until the current destination is no longer rateFragment. Play's review flow probably can't run under Robolectric, so I expect the review to end immediately and the fragment to close itself. That wait is the real check that the high-rating path closes the screen. If it fails to close, until should fail rather than hang silently, though I should confirm how until handles its timeout. I shouldn't assert on the review manager itself, since that depends on Play's library and is probably not observable here.

One edge is that rateScreen pauses the Choreographer for the whole test. That is already true of the low-rating test. The new test inherits the same condition, so frames still only run on later(). The helper keeps the existing comments about why SingleActivity and the pause are needed, now on the helper.

The paywall test ends as soon as it asserts that the destination is newPaywallFragment or trialReminderFragment. The offer screen is probably still laying out its pages at that point. That pending work can run after the test, in teardown or in the next test, which makes failures confusing and order-dependent. Advancing the clock a few times with repeat(3) { later() } before the test returns lets that layout happen inside the test that caused it. Three steps is a pragmatic count rather than a derived one. If the offer needs more, this is where to adjust it.

No production code changes. The tests should pin down three things: the stored rating for the two-star and five-star taps, that the high rating leaves the rate screen, and that the low rating still sends its feedback, is thanked for, and closes the screen as before.